The statistics tracker's setters and accumulators take single-letter parameters (`n`, `t`, `m`, `v`). In IDE hints, generated docs and call sites, these say nothing about the value passed. This is especially confusing for `addAverageOkTime`, which adds to a running total rather than storing an average. Please give these parameters descriptive names so each signature explains itself: a count, a time, or a map of counters or times. Stored values, method names and all observable behaviour must stay exactly as they are. This is a readability cleanup for anyone maintaining or calling the tracker.

The tracker wraps `MelidataStorageManager.accessor`, and most methods come in get/set or get/add pairs. `addMelidataTracks` and `addStreamTracks` load the stored counter, add their argument and store the sum. `addAverageOkTime` adds its argument to `getAverageOkTime()` and writes the result back as the total time. The KDoc notes that this is a running total and that division happens only when the track is built. `setErrorsCounter` and `setErrorsTime` hand a map straight to storage. `setMelidataCompleteDispatchCounter` and `setStreamCompleteDispatchCounter` store an int, and the `increment…` helpers call them with the current value plus one.

Nothing is broken. The issue is that the parameters are named `n`, `t`, `m` and `v`, which only make sense if you already know what each method does. A caller hovering over `addAverageOkTime(t)` cannot tell from the name whether `t` is a duration, a timestamp or something else.

I'll rename each parameter after what it represents and leave everything else alone. The counter adders and dispatch-counter setters get `count`. `addAverageOkTime` gets `time`, since it is one timing added to the accumulated total. `setErrorsCounter` gets `counters` and `setErrorsTime` gets `times`, plural because each takes a map keyed by error. I considered renaming `addAverageOkTime` itself, since the KDoc admits it doesn't store an average. That would change the public method name and every call site, which is beyond a naming-clarity pass on parameters, so I'll keep the method name and rely on the existing comment.

The one real risk in a parameter rename is Kotlin named arguments. Any caller writing something like `addMelidataTracks(n = 1)` or `setErrorsTime(m = …)` would stop compiling. I still need to search the project, including test sources, for such uses before settling on the rename. Java callers and positional Kotlin calls are unaffected, because parameter names are not part of the JVM call signature. The `increment…` helpers call the setters positionally, so they keep working unchanged. I'm also not touching the getters. That includes the `!!` in `getErrorsTime()` and the `?: 0` in `getAverageOkTime()`, so their behaviour stays as it is. Each body only references its own parameter, and the new names don't shadow `mApplicationContext` or any other member used in those expressions.

Beyond checking for named-argument call sites, nothing else should need to change. Storage keys, accessor methods and value types all stay the same, so data persisted before the change is read back identically afterwards.

Tests should confirm that behaviour is unchanged. After a reset, calling `addMelidataTracks` or `addStreamTracks` twice should leave the stored counter at the sum of both arguments. `addAverageOkTime` should accumulate into the total rather than replace it. `incrementMelidataCompleteDispatchCounter` and `incrementStreamCompleteDispatchCounter` should raise their counters by exactly one per call. Maps passed to `setErrorsCounter` and `setErrorsTime` should round-trip through their getters unchanged. If any existing tests use named arguments on these methods, they will fail to compile, which surfaces the breakage directly.